The player's coin balance is reached through different names depending on the game: `account.gold`, `account.coins`, `player.coins`, `player.wallet`. This makes the code and its tests confusing. We want one consistent place for the coin balance on the session, used the same way by every mini-game and its tests.

In PuzzleScreen, `giveBonus` adds 180 to `session.account.gold`. The tip branch spends `C.cyxxx_tip` through `account.gold.consume`, and `refresh` writes `account.gold` into `goldLabel`. The other games get the same balance under other names. BoardTest and LevelTest use `account.coins`, CalveraDataTest uses `player.coins`, and EndlessTest uses `player.wallet` directly. Because of this naming drift, anyone reading or testing coin logic has to remember which alias each screen uses. I'm putting it all behind `session.wallet.coins` and moving every caller to it, rather than adding yet another alias or keeping the old fields as forwarding shims. Aliases would only keep the confusion alive.

The behaviour should stay identical. In PuzzleScreenTest, the tip test still sets the balance to exactly `C.cyxxx_tip`. The first press uses the free counter and leaves the coins alone. The second press consumes the coins down to 0. The test keeps pinning those values, now read through the wallet. The Session class and any other screens still need updating, and I should grep for leftover `account.gold` and `player.wallet` references.